In a checklist form, tapping the attachments action does nothing: it just reports the click as handled. Users can't see a checklist's attachments from the form. Tapping it should open the attachments screen for that checklist, listing the files fetched from the server while online, as the start form already does.

Right now `onLorleTiaClick` in `ChecklistFormBaseFragment` is a one-line open function that returns true. Unless a subclass overrides it, the click is consumed and nothing opens. The start form already launches the attachments activity, so the checklist form should give the same entry point. I'll make the base implementation start `LorleTiaActivity` with an Intent built from `activity`. It passes `projectId` from `userEditingInspection.projectDto`, the inspection's `id` as `checklistId`, and `templateId` as `templateID`. Those extra keys probably need checking against what the activity reads.

If `userEditingInspection` is null, I return true without launching anything. `projectDto` may also be null, in which case a null project id gets passed along. The activity's handling of that still needs a look. Subclasses that override the method keep their behaviour.

A test should check that a click starts `LorleTiaActivity` with those three extras, and that nothing starts when there is no inspection.